In the sample-order list, scrolling sometimes shows the wrong controls on a row. A sample-order remark block appears on rows in the pending-claim, awaiting-shipment and shipped states, and a close button can show on rows in the claim-failed state, even though those states should hide them. The cause is leftovers from whatever row the view previously showed. Each row should show only the controls that belong to its own state, however the list is scrolled.

In SampleOrderItemBinder the bind step branches on data.getType() and switches individual views on or off: 0 is pending claim, 2 is awaiting shipment, 3 is shipped, and the branch that shows the failed label is the claim-failed state. Because item views are recycled, any view a branch does not touch keeps whatever visibility the previous binding gave it. The pending, awaiting-shipment and shipped branches never set linearLayout, the remark container, and the claim-failed branch never sets closeButton. So when a row that showed the remark or the close button is reused for one of these states, the stale control stays visible. That matches the symptom.

The smallest fix that follows the existing style is to make each of those branches set the missing view explicitly: hide linearLayout in branches 0, 2 and 3, and hide closeButton in the claim-failed branch. I could reset every view to GONE before the branch and then only turn on what is needed, which would prevent this whole class of bug. But that restructures every branch and risks changing behaviour in states I am not touching, so I keep to explicit per-branch settings. Any other branches further down still need a look for the same gap. A test should bind a row in a state that shows the remark or the close button, rebind the same holder as each affected state, and check that those views are GONE.